The book strategy processing in the strategy cache only accepts an `ArrayList` of books, so callers that hold any other `List` have to copy it first. It also still delivers results through the callback's `onResult` method, which no longer matches the callback interface the rest of the code now uses. Both book-list paths should accept a plain `List` and report results through `onLoaded`.

Right now `processStrategies` takes an `ArrayList<Catalog.Book>`. Inside, the method only checks for null, calls `size()`, and iterates, so nothing needs the concrete type. Widening the parameter to `List<Catalog.Book>` lets callers pass immutable or sublist views without copying. The class hands results to `AdLoadCallback3` through `onResult` in four places. Two are in `processStrategies`: the empty-input early return, which passes a fresh empty `ArrayList`, and the normal path with `strategyBooks`. Two are in the later method that takes a `books` object with `length()`: its empty case passes null, and its normal path passes `bestStrategies`. The callback's result method is becoming `onLoaded`, probably to line up with other callback types, so all four call sites have to be renamed together, or the class stops compiling.

I keep the behavior at each site exactly as it is. The first method still returns an empty list on null or empty input, and the second still returns null. The odd timing print and `StringDecoder2` calls stay untouched. I still need to check every other implementer and caller of `AdLoadCallback3` across the project for the rename. A test should confirm that a non-`ArrayList` input is accepted, that empty input yields an empty list in the first method and null in the second, and that `onLoaded` fires before any background fetch of `booksToFetch` starts.